Model prefetching cannot get an AiCore client. The binding that should supply it throws as soon as anything asks for it. The prefetch job service and the boot and package-replaced callbacks need a working client, so this binding has to produce a real one.

Today `bsu` accepts any number of providers, keeps none of them, and throws `UnreconstructedBinding` from `get()`. `ComponentImpl.createAvmHelper` reads `gP`, which is probably this factory, and the new job service base injects that result. The prefetch callbacks (`beq` case 8, held in `gQ`) also take an `AiCoreFeatureLoader` as their third input. Since `gQ` now joins both listener sets, leaving this factory as it is would make every boot fail.

I will give `bsu` two named inputs: the runtime provider, which `bov` case 9 now builds as an `AiCoreRuntime`, and a buffer holder. Each `get()` builds a fresh `AiCoreFeatureLoader`. The loader reads the holder only to wrap its log, so I pass a stateless `Buffer2` and drop the second provider. The call sites that build `bsu` still need a check that they pass exactly two providers in this order. A test should confirm that `get()` returns a new loader on each call, over the runtime from the provider, and that the boot receiver completes without throwing.